The app-mode update flow speaks two different vocabularies. The mapper that compares the stored mode with the requested one emits results such as Unchanged, Synced and Enabled/Disabled toggle states. The debug-mode presenter, however, branches on Idle, Off and a set of recovery actions (relaunch, ping reset, log out, wipe). Please give both sides one shared result type so every outcome the mapper can produce has a matching presenter branch. The mapper must also be usable outside its module, and it should read the profile from the service's current server-list stream.

Today `ProfileChangeMapper` is `internal`. It returns `ProfileChange.Unchanged` when the API config equals the expected one, and `Synced` when env and protocol preference both match. When the environment differs, it maps `observeServerEvents()` through `ProductMapper2(ProfileStateMapper, 2)`. When that stream is empty, it defaults to `ToggleState.Enabled` or `ToggleState.Disabled` depending on `sameProtocol`. With the same environment and a changed protocol, it always produces `Disabled`. Meanwhile `DebugModePresenter` imports `model.ConnectionStatusListener` and matches `Idle`, `Off` and `Recovery.*`. Nothing ties the mapper's values to those branches, which is the root of the problem.

I'll define one sealed `ProfileChange` in `app.model` with `Idle`, `Unknown` and an `Action` subtree: `Relaunch`, `ResetPing`, `Logout`, `WipeData`. The presenter imports it under the `ConnectionStatusListener` alias, so its `when` stays readable and only the branch names change. That beats keeping two parallel types plus a translation layer.

In the mapper, the mappings become: equal configs give `Idle`, same env and protocol give `Unknown`, and the toggle defaults become `Relaunch` when the protocol matches and `ResetPing` when it doesn't. `ProfileStateMapper` then maps a profile straight to an `Action`: `WipeData` for guest accounts and `Logout` otherwise. That lets it go directly into `.map` on `observeServerList()` with no `ProductMapper2` wrapper. The `ProductMapper2` import probably becomes unused and needs a look.

`ProfileSettingsValue` also moves to `observeServerList()`. I still need to check other callers of the old stream name.

Tests should pin down each branch:
- equal configs give `Idle`
- same env and protocol give `Unknown`
- same env with a new protocol gives `ResetPing`
- a changed env with a guest profile gives `WipeData`, and with a regular profile gives `Logout`
- a changed env with an empty stream gives `Relaunch` or `ResetPing` according to `sameProtocol`

They should also confirm that `setAppMode` is skipped only in the `Idle` case.